On the evaluation screen, when the network call in either background request throws, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong. A failed connection should show a clear network-failure message, the same way a server-side failure with a state message already does.

Right now both worker threads build a Message and assign message.obj only after payOrder (or the other call) returns. If the call throws, the catch block sends the message with a null obj. The handler dismisses mDialog, casts msg.obj to ScoreBean, sees null and returns early. The user sees the spinner vanish and nothing more. The handler already handles a bean that carries a state code and message, so a thrown exception is the only path that ends in silence.

The simplest fix is to stop sending null. In each catch I create a ScoreBean, set its stateMsg to "访问网络失败", and put it in message.obj. The handler's existing failure branch then shows that text. I'd rather do this than special-case null in the handler, because it keeps one display path. The null check stays as a guard. The bean's stateCode is left unset, so it probably won't match "0", but I should confirm the handler treats an unset code as failure and doesn't throw on it. The comments about null obj need updating. TakeCarAppointmentActivity has the same pattern and gets the same treatment. A test should force the call to throw and check that the message is shown and the screen stays open.